The collection screen's header has no pin button and no menu button, so users can't reach those actions from the header. Both buttons should appear in the header, built only when they are first needed so that opening the screen stays light.

CollectionFragment already keeps its drag helper, item animator, touch listener and scroll listener as final fields. It has no handle on the header's buttons, though, so the header can't show a pin or a menu control. ViewFactory already builds views by kind. The comment I'm writing says kind 5 is the pin button and the last kind, 6, is the menu button. So I'll reuse it rather than hand-build the views, and wrap each one in kotlin.LazyKt.lazy so nothing is inflated until the header asks for it. That follows the lazy-field pattern ContainerFragment uses with its ViewFactories.

The fields are initialised from this.context during construction. I still need to check that context is set by the BaseScreenController constructor before the field initialisers run. I also need to check that the header code fetches the buttons through getValue(). A test should confirm that each lazy builds its view only once and returns the same instance on every later call.